In the liked-videos list, tapping a row's thumbnail or share button can act on a different video than the one in that row. The list builds some rows before it binds them, and in that case the taps end up wired to another row's buttons. The tapped row then does nothing, or opens or shares the wrong file. Each row should open its own video in the preview and share its own file, however the list creates and recycles rows. The other video lists in the app have the same fault and need the same behaviour.

LikeVideoAdapter keeps thumbnail, playButton, deleteButton and shareButton as fields on the adapter. Every LikeVideoViewHolder constructor writes its own views into those shared fields. bindListeners(likeVideoViewHolder, i) then sets the click listeners on the adapter's thumbnail and shareButton, not on the holder's views. If several holders are created before any binding, all of those fields point at the last holder built. Binding position 0 therefore puts position 0's listeners on the last row's views, and each later bind overwrites the previous one. The existing comments already admit this.

The fix is to make the views belong to the holder. I am moving the four ImageView declarations into LikeVideoViewHolder and dropping them from the adapter. bindListeners then reaches them through likeVideoViewHolder.thumbnail and likeVideoViewHolder.shareButton. The findViewById calls in the constructor can stay as they are, because they now assign the holder's own fields. I will check that nothing else reads the removed adapter fields; deleteButton and playButton may be used in the rest of the holder or the adapter. The captured position i stays as it is.

VideoAdapter2, FavoriteVideoAdapter and CreationAdapter use the same pattern, so they get the same treatment. For CreationAdapter that means bindCreation goes through holder.creationVideo and holder.shareButton, and its doc comments change to match.

A test should create two rows for each adapter before binding either of them. Tapping row 1's thumbnail should open a preview with row 1's path, and sharing from row 1 should send that same file.